On the login screen, the check for a new app version makes its network request on the main thread. While the server is slow or unreachable the screen hangs, and on newer Android releases the request probably fails outright because network access on the main thread is refused. The update check should run without blocking the interface. The "new version" dialog, the "无法获取版本更新信息" toast and the move on to the rest of the flow should behave as they do now. The same fix is being made to the startup screen's version check.

Right now `checkUpdate` in `AppLoginActivity` runs only when `appContext.isCheckUp()` is true. It calls `JcxyApiClient.checkVersion(appContext)` directly, on whatever thread called it, which is the UI thread. It then parses the current version name: the part after the last dot becomes an int, and the part before it becomes a double rounded to one decimal. It compares both against the `Update` that comes back. If the big version is behind, or the small version is behind while the big version is not ahead, it calls `showNoticeDialog`. Otherwise it calls `goInit()`. A null result shows a toast and then calls `goInit()`, and an `AppException` is printed and also falls through to `goInit()`.

The cause is simple: a blocking HTTP round trip sits inside a UI callback. It freezes input for as long as the request takes, can trigger an ANR, and on modern platforms is likely rejected outright. The comparison logic itself is fine, so I don't want to touch it. I only want to move where it runs.

I'll wrap the whole body of the `isCheckUp()` branch in a plain `new Thread() { run() }.start()`. The parsing and comparison stay inside that thread, and only the UI work goes back through `runOnUiThread`. I'm choosing a bare thread over an `AsyncTask` or a `Handler` so that it matches exactly what I'm doing in `AppInitActivity`, where the same check lives. The two screens should stay parallel, and a bare thread adds no new types. Because the dialog is created from an anonymous `Runnable`, the values it needs have to be final. So I'll copy `mUpdate`, `bigVersion` and `smallVersion` into final locals (`update`, `big`, `small`), next to the existing final `apkUrl` and `updateMsg`. `UIHelper.ToastMessage` also has to go through `runOnUiThread`, since a toast needs a looper thread.

After this, `goInit()` is called from the background thread on three paths: no update needed, null result, and exception. In `AppInitActivity` I'm making `toMain()` post itself to the UI thread for exactly this reason. I still need to look at what `goInit()` does here. If it touches views or starts an activity, it needs the same treatment, either inside `goInit` itself or at each call site. The `else` branch where `isCheckUp()` is false calls `goInit()` on the UI thread as before. A wrapper inside `goInit` would handle both callers, so that is probably the simplest option.

There are edge cases. The activity might be finishing by the time the response arrives, and showing a dialog then could fail, so I should check how `showNoticeDialog` copes with that. The ordering in the null case posts the toast and then calls `goInit()`. Once `goInit` is posted too, both run on the UI thread in that order. Version-name parsing errors such as `NumberFormatException` are not `AppException`, so they aren't caught. They would now be thrown on the worker thread rather than the UI thread, so I should confirm that still surfaces in a visible way.

A test should pin down four things. `checkVersion` must never run on the main thread. When the server reports a higher `versionCode` or build, the notice dialog appears with the right big and small flags. A null response shows the toast and still continues to init. An `AppException` leads to init without a dialog. The best way is to run against a stubbed server with StrictMode's network detection turned on, so any regression shows up right away.